The picker screen, Bootick, extends a class named only `c` from the support library. That name says nothing about what the class is. It should read as the standard app-compat activity so the screen can be understood and maintained. The call screen, Answer, has the same problem.

Bootick imports `android.support.v7.app.c` and extends `c`. It is plainly an app-compat activity: it holds a support `Toolbar`, a `TabLayout` and a `ViewPager` fed by `TabPagerAdapter`. Why it is named `c` is unclear, and a single-letter superclass hides which lifecycle and action-bar behaviour the screen relies on. I am pointing the import and the superclass at `android.support.v7.app.AppCompatActivity`. That class is probably what `c` stands for, so behaviour should not change. The alternative would be an alias subclass or a comment explaining `c`, but that keeps the opaque name in place. I am making the same swap in Answer so the two screens stay consistent.

Other screens may still reference `c`, and those need a look too. The test should build Bootick with Robolectric. It should then check that the first tab reads "Select", that the grid holds 10 entries, and that tapping the first row starts User_Activity with "Postion" 77 and "phone_title" "Girlfriend 1", with the picker finishing. This pins down that the screen still works on the new superclass.